The pending perks dialog has two lifecycle bugs. If it is closed before the offers request finishes, the result is still delivered on the main thread and touches views of a dialog that is already gone. Also, when a recycled list row shows an offer without a partner, it can keep a previous row's partner logo, or have that logo loaded in late. Closing the dialog should drop the pending load, and rows without a partner should show no stale image.

Today the dialog builds the chain from DataModel.getOffers(UserModel.user().getKey(), true), runs it on the io scheduler, observes on the main thread and subscribes with a SingleSubscriber, but the Subscription it returns is thrown away. Nothing cancels it, so onSuccess can run after onDestroy and update the ListView. That is also probably a way to leak the dialog while the request is in flight. My fix is to keep the returned Subscription in a field and unsubscribe in an onDestroy override, null-checked because the fetch may not have started, and then call super. Unsubscribing in onDestroy matches the onCreate setup. A composite subscription would be more than one request needs.

In the adapter, getView reuses convertView. When an offer has a partner, Picasso loads its logo into imgPerk. When it does not, nothing resets the view, so the old bitmap stays and a pending Picasso request for the earlier offer can still land in it. For the no-partner case I cancel any request on imgPerk and set its drawable to null. A test should check that a result arriving after the dialog is destroyed no longer reaches onSuccess, and that a recycled row for an offer without a partner shows an empty image.